Several destinations that other screens navigate to have no matching entry in the home navigation graph. These are settings, analysis status, a single event, an event story, similar photos and bursts. When a card, chat answer or menu sends the user to one of these routes, navigation fails and nothing opens. Each of these routes needs to open its screen, taking the event key from the route where there is one. The home and chat flows must keep working as they do today.

HomeContent builds the NavHost. It registers photo detail, "search", "galaxy", "family", "person/{id}" and others, and wires each composable except "search" with NavigatorCallback, RouteCallback, KeySelector or ShowDetailCallback instances that carry an integer selector. Routes like "settings", "analysis", "event/{key}", "story/{key}", "similar" and "bursts" are probably emitted by other screens or the assistant, but no composable is registered for them. So navigating there probably throws or does nothing. The screens themselves already exist: y3.settingsContent, TitleRow, EventStoryScreen and showBurstScreen. Only the graph entries are missing.

I'll add one composable per route. I won't build new screens. The analysis status card already sits on the settings screen, so "analysis" reuses settingsContent. Similar photos and bursts share one grouped-photo screen, so both routes call showBurstScreen. I'll note that sharing in short comments so a later reader doesn't think it's a copy-paste slip. The key routes take a string argument with no navArgument type, matching the default string handling, and fall back to "" when the argument is missing. The callback selector numbers have to match what each screen expects. I need to double-check them against the callback classes, because a wrong index sends the user to the wrong place silently. I also need imports for the vault2 screens.

For tests, a Robolectric MainActivityTest is added. It checks that startup shows the Home, Photos, Galaxy, Chat and Library tabs, and that asking in the Chat tab returns an answer. That guards against the enlarged graph breaking startup or chat. Tests that navigate to each new route would be a worthwhile next step.